The push-notification receiver for the Android app still has its class doc and inline comments in Turkish, while other comments in the same class, such as the one on the notify catch, are already in English. Contributors who don't read Turkish cannot follow why the service refreshes the list or when it stays silent. All comments in this class should read in English with the same meaning, and runtime behaviour should not change at all.

HrMessagingService takes the topic from data["type"] and falls back to "Notification". It pulls the title and body from the notification payload, then the data map, then the app name or an empty string. It calls PushRouter.onReceived(type) so the list refreshes while the app is in the foreground, and then calls show to build the system notification. On Android 13 and newer it checks POST_NOTIFICATIONS before notifying, and it wraps nm.notify in a catch for SecurityException because permission can be revoked between the check and the call. The comments that explain these steps are in Turkish. The one about the check/notify race is already in English, so the file is half in each language.

The only work is translating the KDoc, the refresh and system-notification comments, the Android 13 permission comment and the empty catch note. Each one has to keep its exact meaning, including that the notification is shown only after an Allow answer and is otherwise silent. Code, strings and identifiers stay untouched, so nothing needs a new test. A compile check is enough to show that only comments changed. Other files in the project probably have Turkish comments too and are worth looking through while I'm at it. User-facing strings in resources are a separate concern, and I'm not touching them here.